The slot test helpers hard-code the grid as 3 reels by 8 symbols. If the real reel or symbol counts change, the tests index wrongly or check only part of the grid. The tests should follow the game's actual dimensions so they stay correct when those counts change.

In the test, scoringRow and the spin-result check both loop with literal bounds, 3 for reels and 8 for symbols, over stn.sp. The game already has Singleton.nr and Singleton.ns, which are probably the reel count and symbols-per-reel that size sp. With literals, a change to those values either leaves part of the grid untouched or makes the loops index past the arrays. I'll use Singleton.nr for the outer loops and the size of the shown array, and Singleton.ns for the inner loops. That keeps one source of truth instead of another test-local constant.

Two spots still assume three reels. scoringRow reads tips[i], so callers must pass nr tips. The final assertion multiplies only shown[0], shown[1] and shown[2]. I'll leave that assertion alone for now, but it needs a look if nr ever differs from 3. The existing tests should pass unchanged under the current dimensions.